When a saved profit-segment voucher is edited and saved again, its value fields are multiplied by the exchange rate a second time. The amounts were already converted at the rate used for the earlier save, so every resave compounds the conversion and changing the rate gives wrong totals. On a changed voucher, the amounts should end up converted at the new rate, as if converted once, not multiplied on top of the earlier result. New vouchers should keep today's behaviour.

Right now the loop over the character value fields reads each amount from profitSegmentVoucher, multiplies it by exchangeRate, and writes it back unless compareTo says it is unchanged. That is correct the first time. But on a changed voucher (operationState == 2) the stored amount already includes the saved rate, so multiplying again stacks the rates. Rather than keep a separate unconverted base amount, I can undo the old rate. I read the saved rate through segmentVoucher.originalValueByColumnName("ExchangeRate"), multiply by the new rate, then divide by the saved one. For 650.000 saved at 6.5 and now at 7, that gives 700.000. I divide at the product's own scale with ROUND_HALF_UP, so the scale stays what the plain multiply would give.

I only divide when the saved rate is above zero. A new voucher gets zero and keeps the plain multiply, and a missing or zero saved rate avoids dividing by zero. If the rate did not change, the result equals the stored amount and the existing compareTo check skips the write. I also write the computed FieldValueByRate directly instead of recomputing the multiply. A test should save a voucher, change its rate, save again, and check that VV001 holds the amount at the new rate alone, with no compounding.